The notification test fetches its context through the AndroidX test core provider, while the other Robolectric tests being added or reworked alongside it, such as the new profile test, go to Robolectric's runtime environment for the application. The test should get its context the same way so that the suite uses one approach, with the behaviour the test checks left unchanged.

Right now pushShowsANotificationOpeningTheRolesHomeOnlyWhenNotificationsAreOn gets its context from ApplicationProvider.getApplicationContext<Context>(). That context is then used to look up the NotificationManager through getSystemService and to shadow it with shadowOf. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Robolectric application, and the new ProfileTest already uses it to grant permissions. Switching to it means this file no longer needs androidx.test.core. I declare the value as Context explicitly so the later getSystemService call and the cast to NotificationManager read the same as they do now. Once this was the only use of ApplicationProvider, its import goes away. Whether the test-core dependency can leave the build needs a check of the other test files; I am not touching it here.

Nothing about what the test asserts changes. The push is still built with RemoteMessage.Builder, and the SharedPref singleton still drives whether notifications are on. The only real risk is whether the two calls return the same application object, and I expect they do under Robolectric. The test should still pass in both the notifications-on case and the notifications-off case.